The JSON parser's token enum currently goes by a name, ReplayRepositoryImplliveClient2, that says nothing about what it is. Anyone reading the deserializers, such as the StackTraceElement reader, the type-id handling or the root value reader, has to work out that START_OBJECT, END_ARRAY and VALUE_STRING are parser tokens. The enum should have a name that says it holds JSON parser tokens, and every place that uses it should read that way. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now every deserializer that looks at the current or next token compares it against constants on ReplayRepositoryImplliveClient2. The StackTraceElement reader in this class checks the token from parser.write() for START_OBJECT, loops on addContentView() until END_OBJECT, and for START_ARRAY with UNWRAP_SINGLE_VALUE_ARRAYS it reads one element. It then expects END_ARRAY from getOnBackPressedDispatcherannotations(), and if that isn't the next token it calls AudioAttributesImplApi26Parcelizer(context). The logic is fine. The problem is only that the type name is unclear, so these comparisons don't read as token checks.

I'm renaming the type itself to JsonParserToken and updating every reference to it. The alternative would be to add comments or a local alias at each use site, but that leaves the confusing name in the signatures, for example on what write() and nextToken() return. A rename fixes it once. The same edit has to reach the other users: the property-based type deserializer, the wrapper-array type deserializer with its context.write error calls that pass a token, and the root-value reader that handles VALUE_NULL, END_ARRAY, END_OBJECT and trailing tokens. Probably other files also reference the enum, so I'll look for every remaining use of the old name before building.

No conditions, constants or control flow change. Only the type name does. Existing tests should keep passing. The cases worth re-running are a StackTraceElement inside a single-element array with unwrapping on, and the same input with a second element, which should still report an error. Wrapper-array input missing its closing bracket should still produce the same END_ARRAY message.